The campaign error screen (shown when a campaign has expired or fails to load) no longer builds now that the project is moving off Kotlin synthetic view access. It reads its views through synthetic imports for fragment_expired_sale, reaches the host activity through `lifecycleActivity`, and passes an Int where the dp-to-pixel helper expects a float. The screen should compile and behave as before: carousel, top background height, title, button and error texts all working. The related campaign screen and the carousel item holder need the same migration so the whole feature builds again.

Right now `CampaignErrorFragment` inflates fragment_expired_sale in `onCreateView`. It then uses `bottomCarousel`, `topBackground` and the other views as if they were fields, which only works through the `kotlinx.android.synthetic` import. `initUI` sets a horizontal `LinearLayoutManager` on the carousel and passes `lifecycleActivity` to `RelatedProductsDividerDecoration`. `setTopBackgroundHeight` converts a dp value with `UtilsView.convertDpToPixel(height, context)`, where `height` is an Int. `setTitle` casts `lifecycleActivity` to `TitleOwner`. With synthetics gone, and `lifecycleActivity` apparently no longer available, none of this compiles. The Int argument probably no longer matches the helper's signature either.

The rest of the class and its subclasses refer to these views by bare name, so I want to keep those names. I'll give each one a private getter that calls `requireView().findViewById` with the matching id and type: RecyclerView, View, Button, TextView and ImageView. Call sites stay untouched. The alternative is `lateinit` fields assigned in `onViewCreated`, but those keep stale references after `onDestroyView`. View binding would also need build setup beyond this screen. A getter does a lookup on every access, which costs little on a screen this small. Unlike synthetics, nothing is cached. `requireView()` throws outside the view's lifetime. That matches how these views are used, which is only after the view exists, but any observer that fires after `onDestroyView` would now crash instead of quietly touching nothing. That path still needs a look.

Replacing `lifecycleActivity` with `activity` makes the activity nullable. `setTitle` already uses `as?`, so a detached fragment just skips the title update. I still need to check whether the `RelatedProductsDividerDecoration` constructor accepts a nullable context. `setTopBackgroundHeight` keeps dp as its unit and converts with `height.toFloat()`. The same migration touches `CampaignFragment`, which switches to `activity`, `convertToHtml()` as an extension, `PK` and `isMostWanted()`. It also touches `CarouselItemsViewHolder`, which moves to `findViewById` lookups for image, brand, name, discount_text, price and old_price and to `loadUrlImage`. Any other subclass that reached these views through synthetics will probably need the same change.

A test should check that the error screen inflates and lays out its carousel horizontally. It should check that `setTopBackgroundHeight(200)` produces the dp-converted pixel height rather than 200 raw pixels. It should confirm that the title reaches a `TitleOwner` host and that nothing fails when the host is not one. It should also check that each getter's id matches a view in fragment_expired_sale with a compatible type, because a mismatch only shows up at runtime.